The track lookup callbacks in the audio player screens have names like `Audioplayer_1589390262_85176c3387$16` through `$19`, which say nothing about their role. That makes the lookup flow hard to follow and to change safely. They should have descriptive names, with the same behaviour: a failure toast, a no-info fallback, a track-info handler and a lookup result forwarder.

Today `lookUpTrack` shows dialog 3 and starts a `TrackLookup` with a `$16` callback. That callback's `onResult` calls `handleTrackResult`, which sits on the lookup's thread and picks a runnable to post to the UI thread. If the result is null it posts `$19`. If `result.info` is null it posts `$18` with the item. Otherwise a lambda builds `$17` and calls `onTrackInfo(result.info)`. The numbered suffixes hide what each piece does. So the classes become standalone package-level classes named for their job, and these call sites point at the new names.

This screen already calls `handleTrackResult` at package visibility, so here only the references change. Another screen still needs its `access$` helpers removed and its methods relaxed from private. The branch order and the arguments stay the same. Error codes -1 and -3 still store `lookupErrorMessage`. A test should check that each result case still runs the matching callback.